Two problems in the system web view wrapper. Asking it to stop loading makes the page reload instead of stopping. Login cookies written during cookie sync are not reliably persisted, and a cookie name containing a percent sign can break or garble the cookie string. Stopping should stop, and synced login cookies should be well-formed and stick.

Right now stopLoadingView calls webView.reload(), which is the opposite of what the method name promises: a user hitting stop gets the page fetched again. It should call webView.stopLoading(). In syncLoginCookies, the cookie name is concatenated into the format pattern before String.format runs. A name with a % character would then be read as a format specifier, which can throw or produce a garbled cookie. I'll build the pattern only from the fixed "=%1$s;domain=%2$s; path=/" text and prepend cookieName outside of String.format, so the name is never treated as a pattern.

Also, after the loop of cookieManager.setCookie calls nothing flushes them. On older Android versions the cookies can stay in memory and not be written to persistent storage. I'll call CookieSyncManager.getInstance().sync() once after the loop. This assumes CookieSyncManager was created earlier, which still needs checking. A test should check that stop does not trigger a reload. It should also check that a cookie name containing % produces the literal name followed by the value, domain and path.